The bottom sheets in the app hold their state in a project-specific sheet state type, not in the standard Material 3 SheetState. They should use SheetState instead, so that the sheet screens and the actions that receive the state all share the standard type and work with Material 3 sheet APIs.

Right now this content lambda reads the cancel-button flag from the argument bundle and falls back to false when there is no bundle. It then asks BottomSheetDefaults.rememberBottomSheetState for a state and stores it as the app's own BottomSheetState. The helper should instead return androidx.compose.material3.SheetState, which is what rememberModalBottomSheetState produces. I keep the helper's existing names, rememberBottomSheetState, rememberState and rememberSheetState, so call sites only need a new type on the result. I prefer that to renaming every caller or wrapping the standard state in an adapter.

In this file I only need to swap the import and the local variable's type. The arguments stay the same: true, null, composer, 6 and 2. Other holders need the same change: the scan, refund, PayPal and card-entry sheets, the action lambda that casts its second argument, and LoadHistoryAction's field. Any leftover cast to the old type would fail at runtime, so I still need to search for remaining references. A test should check that the remembered state comes back as a SheetState with partial expansion skipped and survives recomposition.